The settings screen's download button follows a state enum named FirmwareDownLoadState, but what it tracks is the app package download, not firmware. The "DownLoad" casing is also odd. The states should carry a clear, accurate name so readers aren't misled about what is being downloaded.

Right now SettingCziFragment imports firmware.FirmwareDownLoadState and maps its SUCCESS, UPLOADING and FAILED values onto the DownLoadButton states. SUCCESS maps to COMPLETE, UPLOADING to LOADING, and FAILED goes back to START so a tap retries. The enum's name says firmware, but the flow it drives is probably the APK update that FirmwareViewModel exposes. I'm renaming the type to ApkDownloadState in the same package. It keeps the same three constants, so the `when` branches and their behaviour stay the same and only the qualifier changes. I'm not touching the value names such as UPLOADING here, to keep the change to a rename.

The enum's declaration and every other place that references it, probably the view model and any other observers, have to be updated together, or the build breaks. Because this is a pure rename, the compiler is the main check. A test should still confirm that each state drives the button to the same DownLoadButton state as before, especially FAILED returning to START.